New recordings in the media directory sometimes get a name that is already taken, so an existing audio or video file can be overwritten. This happens after files have been deleted, which leaves the entry count pointing at a used index. Every generated path should be unused.

The path generator in StorageUtils lists the directory and uses the number of entries as the index. It formats that index into dirPath followed by "audio.mp3" or "video.mp4", depending on isAudio. When the listing returns null, the index is 0. The count only matches a free name while files are numbered with no gaps. If an earlier file is deleted, the count falls below the highest index in use, and the next name can collide with a surviving file. When the directory holds unrelated entries or the other media type, the count only rises, which skips indices rather than causing a collision.

I keep the entry count as the starting point, since it is usually already free. From there I check with File.exists and raise the index until the formatted name is unused. I use the same format string as the return statement so the checked name and the returned name cannot differ. Scanning every file to find a maximum would also work, but it is more code for no benefit. Tests should cover: a gap left by a deletion gives the next free index; a null listing still starts at 0; and an audio file at some index does not block a video file at that index.